There is no test covering page interstitials: when a user enters a page that the ad config names for an interstitial, the app should ask the server for a display decision and show the allowed ad. A new Robolectric Compose test needs the same host-activity registration that the native ad test already does inline. That setup should be shared rather than copied.

Today the native ad test builds an anonymous ExternalResource inline. Before each test it registers ComponentActivity with the Robolectric shadow package manager, because the compose rule's host activity is not in the app's manifest. A new page interstitial test uses the same createAndroidComposeRule<ComponentActivity>(), so it needs the same registration. Copying the block would leave two definitions to keep in sync. I'll move it into the shared test-rules file, which already holds AgreedUser, as an internal HostActivity class. Each test then chains HostActivity() between the backend and the compose rule.

The ordering matters. The activity has to be registered before the compose rule launches it, so in the RuleChain it must sit outside compose. Both tests keep the order backend, then HostActivity, then compose. I'll move the ActivityInfo, ComponentActivity and shadowOf imports over to the shared file and drop the unused ones from the native ad test. The new test should pin down that entering "shop" records exactly one display decision, for page "shop" with allowed true, and that the close-ad view appears.